The network adapter wrapper still targets the old adapter contract. It implements the retired interface, uses the old state and token method names, and takes the old token options type. The rest of the mediation layer now expects the newer wrapper contract, so this class should conform to it. The adapter initializer also needs to ask a wrapper which ad network it belongs to, so that header bidders can be registered under their network name.

NetworkAdapter currently implements AdNetworkAdapter. It exposes getState() and getToken(TokenListener, TokenOptions, long). The MediationAdapterWrapper interface declares requestBiddingToken(TokenListener, AdapterRequest, long), and callers such as AdapterInitializer now work with NetworkAdapter directly. So this class has to implement that interface and adopt its method names. I am renaming getState to getAdapterState, renaming getToken to requestBiddingToken, and switching the options parameter from TokenOptions to AdapterRequest. The alternative would be to keep AdNetworkAdapter and bridge through it, but that leaves two parallel contracts for one class, and the callers have already moved.

The token logic itself stays as it is. Each request still gets its own completion flag and timer, so concurrent requests do not interfere, and the first-of-token/failure wrapping is unchanged. AdapterInitializer calls getAdNetwork().name() when registering HEADER_BIDDER adapters, so I am adding a public getAdNetwork() that returns the stored adNetwork field. Other call sites of getState or getToken on this type probably still exist and need a look. A test should check three things: requestBiddingToken still delivers exactly one outcome under timeout, getAdapterState reflects the state reference, and getAdNetwork returns the network the adapter was built with.